The start command takes string extras as one comma-separated start.extras property of key=value pairs. That format cannot carry a value with a comma in it, because the comma splits it. I want each extra passed on its own, keyed by name, so any value survives intact.

Right now extras() reads start.extras, splits it on ',' and drops pieces without '='. It then puts each remaining piece as an extra, keyed by the text before the first '=' and valued by the text after it. An '=' inside a value is kept, but a comma inside a value cuts it into pieces. A URL or free-text extra with a comma in it gets mangled this way. Escaping commas would make command lines awkward. A property per extra, under the prefix start.extra., lets the JVM's own -D parsing do the splitting, so values need no escaping.

I'll walk System.getProperties().stringPropertyNames(). For each name starting with "start.extra.", I'll put the name with the prefix removed as the key and System.getProperty as the value. An empty value becomes an empty string extra rather than being dropped. The class comment has to describe the new form, and probably the README's "Start" section too. A check should confirm that a value containing commas and '=' reaches the intent unchanged.